The hearing-instrument information repository no longer fits the rest of the app. The device-settings model it returns, with the pair, left and right picture URLs, now lives in a settings package. The domain contract it must fulfil is now the product catalog interface in the domain repository package. The catalog lookups and the static-assets API it calls have also changed shape. Until the class is brought in line, it does not compile. It must keep answering product names, support checks and compatibility pictures exactly as before.

Today the class implements repositories.HiInformationRepository and returns models.DeviceSettings. It reads product names and the whitelist straight from ProductCatalog, and picks a picture from ImageCatalog.images. The left device supplies the primary type and label, the right the secondary, and the first matching image wins. It only calls assetsApi.getStaticAssetsConfig when the match has a non-empty assetName, and any non-Success result leaves assets null. None of that behaviour needs to change. The surrounding names have moved, and the class has to follow them.

DeviceSettings is now settings.DeviceSettings, a data class with three nullable URLs, so only the import changes. The contract becomes app.domain.repository.ProductCatalog. I write it fully qualified in the supertype list rather than importing it, because the body already uses the simple name ProductCatalog for the catalog data. An import would shadow that and make the lookups ambiguous. The catalog and image data are probably exposed now as singletons reached through an INSTANCE field, so the calls go through ProductCatalog.INSTANCE and ImageCatalog.INSTANCE. I should confirm which declaration each simple name resolves to. The assets API method is now spelled getStaticsAssetsConfig. The spelling is unclear, but I have to call it as declared and keep the same arguments: brand, client and the matched image.

The overrides keep their signatures, so it is still worth checking that findProductName, isSupported and checkCompatibility line up with the new interface. Tests should pin down the following:
- findProductName and isSupported delegate to the catalog.
- A repeated side keeps only the last device.
- No API request is made when the image has a null or empty asset name.
- A failed result yields null assets.
- A side with no matching asset gives a null path.